The search results screen has several rough edges. When a later page of results comes back empty, the whole list is hidden behind the empty-state layout instead of simply stopping load-more. Sharing materials that have a QR code URL but no zt_thumb hangs: the share waits for one more image than will ever be produced. The poster is also built from the wrong row or before its thumbnails have loaded. A failed video download leaves the progress indicator spinning with no message. Users should get a working list, working shares and a clear failure notice.

Right now, when a search page returns a null or empty item list, the else branch always makes includeFailnetworkd visible and calls setEmtyLayout(). This happens on every page. The comment above it even says that an empty result shows the empty layout on the first page and on later pages alike. On page 1 that is right. On page 3 it covers a list the user is already scrolling with an empty-state view, when all that happened is that the results ran out. I want the empty layout only when page==1. For later pages I want mRefreshLayout.setNoMoreData(true), so the footer shows the end of the list and load-more stops firing. finishLoadMore() still runs after the branch either way, and I update the comment to match.

The share hang comes from a mismatch between two conditions. Every share path works out the expected bitmap count as the thumbnail count plus qrcodee. qrcodee is 1 whenever getQrcode_info() is non-null and its getQrcode_url() is non-empty. The share starts only when exactly that many bitmaps are loaded. But the poster, which is the extra bitmap, is generated only when the row also has a non-empty getZt_thumb(). So a row with a QR URL and no zt_thumb expects one more bitmap than it will ever get, and the share never starts.

I could loosen the poster condition instead. But without zt_thumb there is nothing to draw the poster from, so the counting side has to match the generating side. I add the same zt_thumb check to every place that sets qrcodee. There are five of them: the two inside the dialog click handlers, the one in the runnable, and the two in the later share paths. They need to stay identical. If one is missed, the hang comes back for whichever entry point it guards. The comment that explains the count also gets the zt_thumb condition.

The poster trigger has two more problems. It checks gsSuaciDetail, which may not be the row the user picked. And it can fire before that row's thumbnails have loaded. I read the row from sourceMaterialAd.getList().get(slecetImteAD), so the check and the Log after it refer to the same item. I also require that row's getImageBiamp().size() to equal getThumb().size(), so createShareImage() runs only once all the thumbnails are present. That way the poster lands as the last bitmap instead of racing them. This drops the old gsSuaciDetail null check. It relies on slecetImteAD being a valid index into the adapter list whenever this callback runs, which I should confirm by tracing where that index is set.

The video download onError handler currently only logs. Any progress indicator shown before the download stays up, and the user is told nothing. I add tools.hideProgress() and a toast, "视频下载失败", so the failure is visible and the screen does not look busy forever. I still need to check that hideProgress is harmless if no progress is showing, which is probably the case.

Tests should pin down a few things. An empty page 1 shows the empty layout. An empty page 2 leaves the list visible and marks no more data. A row with a QR URL but an empty zt_thumb shares once its thumbnails load. A row with both fields shares only after the poster is added, and the poster is built only once the thumbnails are complete. A simulated download error hides progress and shows the toast.